Calls to the system logger pass a bare number as the last argument to say where a message comes from. Data-access code passes 0 and tag code passes 1. Nothing at a call site says what these numbers mean, so readers have to guess, and a wrong number is easy to copy. Every logging call across the role, main-menu, sex, popedom and tag code should state its source by a readable name instead of a magic number. The values written to the log must stay exactly as they are today.

Today every sysLog.error call in RoleMaint ends with a literal 0, and the one sysLog.debug call near the subsystem loop ends with a literal 1. The same habit runs through MainMenuMaint, SexMaint and PopedomInfImplements, which pass 0 from their SQLException handlers, and FunctionTag, which passes 1 from its doEndTag debug call. The SysLog signature takes a plain int here, so the compiler accepts any number. Nothing at the call site says that 0 means the message comes from server-side data code and 1 means it comes from a tag library.

The cause is simply that no call here uses a name for these source codes, so each call repeats the bare number. I want two int constants on SysLog, BY_SERVER and BY_TAGLIB. Every call then names its source. BY_SERVER must hold the value 0 and BY_TAGLIB the value 1, so the arguments SysLog receives do not change. That SysLog class probably needs the constants added, or checked if something similar already exists, before any call site can refer to them.

I considered a Java enum for the source, but that would change the method signature and force every caller in the project to change in the same step, including files I am not otherwise touching. I also considered folding the source into the existing "server" string argument, since those two already line up in the data-access calls. That would change what gets written to the log. Static int constants keep the int parameter and the logged values as they are, and they are a purely mechanical swap at each call.

The mapping is strictly by the old literal: every 0 becomes BY_SERVER and every 1 becomes BY_TAGLIB. In RoleMaint that means the debug call labelled "doEndTag" with user "tester" gets BY_TAGLIB, because it passed 1 before. I am not reinterpreting any call's source in this change, only naming the number it already used. The log labels are also left exactly as they are, including the two getRoleCollection overloads that share a label and the getMainMenuColl finally block that logs as "getMainMenu()". Fixing those belongs in a separate change.

Beyond RoleMaint, the same replacement has to happen in MainMenuMaint, SexMaint, FunctionTag and PopedomInfImplements. Any other caller of sysLog.error or sysLog.debug that still passes 0 or 1 needs the same treatment, and I will search the project for those. The behaviour around the calls does not change. Query failures still log and then return null, -1 or false, and the finally blocks still call dbPool.disConn(conn) even when dbPool may be null. I am not altering any of that control flow here.

A test should pin that SysLog.BY_SERVER equals 0 and SysLog.BY_TAGLIB equals 1, because any drift there would silently relabel every log record. Where the logger can be stubbed, it is also worth forcing a SQLException in one data-access method, such as RoleMaint.getRoleInfo or SexMaint.getSex. The test should then check that the logged call carries the same class name, method label, "server" string, message and source value of 0 as before, and that the method still returns null.